Lightning Cable is supposed to hit each target at most once per cast, with a fresh cast allowed to hit the same targets again. In singleplayer and on LAN hosts this tracking is unreliable: targets can be hit more than once in a single cast, or hit tracking resets mid-cast. There is also a risk of crashes from unsynchronised map access. The per-caster hit tracking should be owned by the server side only, and it should hold up when client and server code run at the same time in one process. Dedicated-server behaviour should stay the same.

`LightningCableAbility` keeps `hitTargetsByCaster`, a plain `HashMap` from caster UUID to the set of entity ids already hit. Both activate paths put a new set for the caster. `update` calls `computeIfAbsent` while the caster is active and removes the entry once it is not. None of these calls checks which side it runs on. The ability object is probably a single shared instance. In an integrated game, the client thread and the server thread then both call into the same map, and because an entity has the same UUID on both sides they write to the same key.

That causes two problems. A client-side activate, or a client-side `computeIfAbsent`, can replace or create the set that the server is using, and a client-side `update` that thinks the caster is inactive can remove the server's entry in the middle of a cast. Either one discards the recorded hits, so targets can be damaged again. Separately, a `HashMap` that two threads modify structurally can be corrupted or throw. The real fix is to make the map server-only. I gate the two `put` calls and the `remove` on the level's client-side flag, `m_9236_().m_5776_()`, whose name is unclear but which I read as the client-side check. In `update`, on the client, `hitTargets` becomes null and the map is never touched. I also switch to `ConcurrentHashMap`, which costs little and guards against any access I have not accounted for. The inner `HashSet`s can stay as they are, because after the gating only the server thread should reach them.

I considered keying entries by side or keeping one map per side. Nothing on the client needs hit tracking, though, so leaving the map alone there is simpler than keeping a second copy. The one thing I still need to check is every use of `hitTargets` further down in `update`. Each use has to run only on the server or be guarded against null, or the client will throw a NullPointerException. I expect damage is already applied server-side only, but I need to confirm it.

A test should show three things. A client-side activate or update never creates or removes an entry. The server's set survives a client update that runs while the caster is inactive on the client. On the server, a target is hit once per cast and can be hit again after the next activation resets the set.